The handler that writes text or base64 binary documents to a stream works out the content type and charset with its own copy of the precedence rules that HTMLConverter already applies: forced value, then the document's unless ignored, then the configured value, then a default. Keeping two copies means a fix or tweak to one can quietly leave the other behind, and the two writers could then choose different headers for the same document. The handler should follow exactly the rules HTMLConverter uses, while keeping its octet-stream default for binary documents.

Right now BinaryTextContentHandler keeps six separate final fields: forceContentType, contentType, ignoreDocumentContentType, forceEncoding, encoding and ignoreDocumentEncoding. In startElement it reads the root's xsi:type to decide whether the document is binary and reads its content-type attribute. It then uses NetUtils to pull out the media type and the charset, and falls back to the configured value or a default when the document's value is missing or ignored. The fallback media type is "application/octet-stream" for binary documents and HTMLConverter.DEFAULT_CONTENT_TYPE for text. The charset falls back to HTMLConverter.DEFAULT_ENCODING. The class comment even says this copies HTMLConverter's precedence, and that copying is the whole problem.

HTMLConverter already has getEncoding(SerializerConfig, String contentType, String defaultEncoding). Its comment gives the same order: forced, then the document charset unless ignored, then config.encoding, then the default. It takes the default as a parameter, so the caller can supply its own. I mean to use that and the matching getContentType, which lets the binary case pass "application/octet-stream" as its default and the text case pass DEFAULT_CONTENT_TYPE. I could instead move the precedence into a shared utility, but these methods already take a SerializerConfig and are already the rules the converter applies. Calling them directly leaves one source of truth. To fit that signature I'll replace the six fields with a private SerializerConfig that the constructor fills in, so the constructor's parameters stay the same. getEncoding is private now, so it has to become package-visible. getContentType's visibility also needs a look. The NetUtils import then goes unused and can go.

The edge case I need to check is a forced flag whose value is null. The handler today still drops to the configured value or the default in that case. I have to confirm that HTMLConverter's methods act the same way and don't return null, because a null media type or charset would end up in response.setContentType and in how the text gets encoded. I also need to check that getContentType handles a null or absent content-type attribute the way NetUtils did here. A fresh SerializerConfig may carry defaults of its own beyond the six values I copy in, so I should check that none of them affect these two methods.

Tests should pin down the whole matrix. A binary root with no content-type should give application/octet-stream, and a text root with none should give DEFAULT_CONTENT_TYPE. The document's media type and charset should win when they are neither forced over nor ignored. A forced value should override the document's. With the ignore flags set, the configured value or the default should be used even when the document has its own. Each case should also check the status code and content type set on the response.